In My Publish, on the talent/requirement tab, deleting a requirement while the list is refreshing can remove the wrong entry. Say a refresh puts a new requirement at the top while the user is tapping delete on a row. After confirming, a different requirement than the one tapped gets deleted on the server and drops out of the list. The requirement the user tapped must be the one deleted and removed, even if the list changes before they confirm.

Today the delete button's dialog hands `deleteItem` the `position` captured when the row was bound. `deleteItem` then sends `rows.get(position).getId()` to the delete-collect endpoint, and on success calls `rows.remove(position)`. If a refresh replaces `rows` between the tap and the confirm, that index points at whatever now sits there. In the test, tapping "招聘电工" (q2) at index 1 after q0 is inserted at the top would delete q1 "招聘质检员" instead. I'll pass the bound `CollectModel.RowsBean` itself into `deleteItem`, send `item.getId()`, and on success remove by matching id with `removeIf`. The alternative of looking up the adapter position when confirm is pressed still breaks if the refresh lands between that lookup and the response. Removing by id also does the right thing if the row has already gone. While I'm in here, the error callback should also toast "删除失败" rather than only logging. Separately, QifuFragment's load-more error path now steps `pageNum` back when `page > 1`, so the next load-more asks for that page again.

The test holds the `/publish/requireList` response and sets the list refreshing. It taps delete on child 1 (q2), releases the refresh, waits for it to finish, then confirms. It asserts that the delete request carries `id=q2` and that the "删除成功" toast shows. It also checks that two rows remain in the right order, "招聘司机" then "招聘质检员", which shows q2 was the row removed locally.